Several Robolectric test classes each carry an identical private helper that polls a condition, idles the main looper, sleeps, and asserts. The shared test server helper has its own await that doesn't run the main looper. Consolidate so every test waits the same way.

Right now BeaconTest, AdControllerTest, MeasurementTest, WebViewManagerTest, InFeedTest and AdLoaderTest each define a private static await that loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false, then asserts it. SdkStartTest has a variant without the looper idle. TestServer already exposes a public static await with the same loop minus the idle. The copies drift apart and the shared one is the weakest.

I'll make TestServer.await idle the main looper each iteration and update its doc to say so, then delete every private copy and statically import TestServer.await. AdLoaderTest sits in the internal package, so it needs the fully qualified import too. SdkStartTest gains looper idling; running due main tasks should only help its waits, but it probably needs a look. The Callable imports become unused and go. Existing tests using await should keep passing unchanged.